If the hotel filter panel is closed and then quickly reopened before its slide-out finishes, the panel vanishes right as it is sliding back in. The reopened panel should stay visible. Without that, users see a flicker and lose the panel they just opened.

hideViewAnim clears any running animation on contentView and starts a cached hideAnim. Its listener sets the whole view to GONE in onAnimationEnd without any check. If a reopen starts showAnim on contentView while the slide-out is still running, the old animation ends because it has been replaced. Its end callback then fires and hides the panel that is opening. The fix is to make the end callback check whether contentView's current animation is showAnim, and skip GONE when it is. That way a slide-out that runs to completion still hides the panel.

I compare against showAnim specifically, not just against any animation. That mirrors the sibling sort and filter views, which do the same. The comment about the lifecycle of the reused listener needs updating to match. A test should close and immediately reopen the panel, then assert it is still VISIBLE. It should also confirm that an uninterrupted close ends in GONE.